The bridge handler that opens a new web view still builds its arguments with the old web view spec method and the old fragment key names. These no longer match the fragment's renamed API. The page must still get its navigation and immersive status bar settings.

Right now `handle` casts the bean to `OpenWebViewBean` and asks `Mediator.webViewSpec()` for a bundle via `buildBundle(url, false)`. It stores `!getHideNavigation()` and `getImmerseStatusBar()` under `CommonWebInterfaceBrowserFragment.KEY_SHOW_NAVIGATION` and `KEY_IMMERSE_STATUS_BAR`, then routes to `WebViewUris.BASE_URI`. `HostInfoHandler` is moving from `argShowNavigation` to `ARG_SHOW_NAVIGATION`, which suggests the fragment's argument keys are being unified under an `ARG_` prefix. The spec method is becoming `createArguments`, and the old names probably stop existing. I'll point this handler at `createArguments` and the `ARG_` constants instead of keeping aliases. Aliases would leave two names for the same key, and readers could end up writing one and reading the other.

The logic stays as it is. A null bean still does nothing. The hide flag is still inverted into a show flag, and the second argument to the spec stays `false`. Other callers of `buildBundle` and the `KEY_` constants still need a look so they move too. A test should route a bean with hideNavigation true and immerseStatusBar true. It should then check that the bundle the fragment reads has show-navigation false and immerse true under the keys the fragment actually reads.